The agenda settings class still depends on the old helper layout: the agenda filter enum nested in AgendaFilter, the database helper nested inside Database, and the login checker nested inside SessionUtils. The rest of the agenda module, including the adapter and the session fragment, is moving to the consolidated utility packages and the shared agenda view-kind type. This class should use the same types so the module builds and everything agrees on one view-kind type. Behaviour must not change: the same initial view, the same "has agenda module" answer, and the same session lookups.

AgendaSettings reads the event's row from "agendasettings" in its constructor through Database.DatabaseHelper.queryFirst. It keeps a null row when the event has none, and every getter handles that case. getInitialFilter maps the "initialfilteroption" string, compared case-insensitively, to AgendaFilter.FilterType values: Day, Alpha, Location, TimeLine, Topic and Track. A missing row, a missing value or an unknown value gives Alpha. hasAgendaModule counts launcher rows with moduletypeid "95" for the current event and checks the user through SessionUtils.LoginChecker. hasSession and findSessions run raw queries through Database.DatabaseHelper.getDatabase().

The trouble is that the callers have moved on. AgendaAdapter now takes AgendaTypes.ViewKind for its view mode, and AgendaSessionFragment already passes AgendaTypes.ViewKind into createFragment and updateFilter. The other files now import DatabaseHelper from utils.database and LoginChecker directly from utils. If getInitialFilter keeps returning AgendaFilter.FilterType, whoever feeds its result into the adapter or the fragment gets a type mismatch, or has to convert between two enums that mean the same thing. The nested Database and SessionUtils references point at the layout the rest of the module is leaving.

I could add a small converter from FilterType to ViewKind and leave this class alone. That would keep two parallel enums alive and add a mapping that can drift, such as a constant added to one but not the other. The enum constants here use the same names in both types, so returning ViewKind directly is the cleaner choice. For the helpers, the static call sites stay the same. Only the qualifier changes, from Database.DatabaseHelper to DatabaseHelper and from SessionUtils.LoginChecker to LoginChecker, so the query text, the arguments and the bound parameters stay exactly as they are.

The edge cases to keep are the ones in getInitialFilter. These are the null settings row, the null option value and the case-insensitive matching. The fallback to Alpha must come back as ViewKind.Alpha on every path. In hasAgendaModule, the order of the short-circuit checks stays the same: launcher count, then the non-null user, then the non-null user id, then not storing locally. I am only changing how LoginChecker is reached, not the logic.

Other code needs to change along with this. Every caller of getInitialFilter must now expect AgendaTypes.ViewKind. The adapter and the fragment already do, but the agenda host activity or fragment that picks the first view probably needs checking. After this, AgendaFilter.FilterType may have no users left. I need to search for remaining references before deciding whether it goes away. The same applies to any leftover Database.DatabaseHelper or SessionUtils.LoginChecker uses in files that are not part of this change.

A test should pin down the mapping in getInitialFilter. Each AGENDA_FILTER_* string, including mixed-case forms, should map to the matching ViewKind. An unknown string, a null option and an event with no agendasettings row should all yield ViewKind.Alpha. For hasAgendaModule, a test with a launcher of moduletypeid "95" should return false when there is no logged-in user, when the user has no id, and when local storage is on. It should return true only when all the checks pass. For findSessions and hasSession, a seeded database should return the same rows for a given date, start time and end time as the current code does.